The label preference group declares its fields under generic names like longPref1 and flagPref2. These say nothing about what each value is, and they probably do not match the keys the values are stored under. Each field should be named after its real preference key, so existing stored values still load and callers can tell the entries apart.

LabelPrefs currently declares nine fields: two LongPref, five BooleanPref, one IntPref and one StringPref. Their names carry only a type and an ordinal. The sibling groups, MiscPrefs, MiscPrefs2, MusicLabelPrefs and HelloEnvironmentPrefs, are moving to names that equal their stored keys. MiscPrefs's comment says AppPrefs attaches each field under the key of its name. If so, a generic name points at the wrong key, and values saved earlier (MIUI hide-mode tip, hanging-room guide state, battery whitelist count, clipboard permission) would read as defaults. I name each field exactly after its key, such as key_app_permission_miui10_hide_mode_tip and handing_room_setting_guide_show_timestamp. I keep spellings like "handing" unchanged, because correcting them would change the key. Declaration order then stops mattering.

The tie between name and key is my reading of the sibling classes. The attaching code in AppPrefs still needs a look to confirm it. The old ordinals do not line up one-to-one with the new names by position. So I work out the mapping from how each caller uses the field, keeping the type the same, and update every reference to longPref1, flagPref1 and the rest. A test should check that each field gets the expected key and type, and that a value stored under that key before the rename reads back unchanged.